The tally label formatter is hard to read because its names say nothing: the constructor takes `i`, `invoke` takes `obj`, and the counts are held in `iIntValue` and `iIntValue2`. Rename them after what they hold, such as the formatter kind, the incoming value, the schema count and the coping count. This makes the two label branches easy to follow and review. The output must not change at all.

`SchemaLabelFormatter` holds a `kind` and a `Context`. `invoke` casts its argument to `Tally` and switches on the kind. Case 0 checks the tally is non-null, treats the key as a `Schema` and the count as a `Number`, and returns the label string followed by " ×" and the count. Every other kind does the same with `CopingStyle`. The only trouble is the names. The constructor parameter `i` hides what it is, and `invoke` copies `this.kind` into a local `i` that adds nothing.

I will rename the parameters to `kind` and `value` and switch directly on `this.kind`, dropping the local. The counts become `schemaCount` and `copingCount`. The cast, the null check with its "<destruct>" message, the case order, the default branch and the string concatenation all stay as they are. Nothing outside the class should care about parameter names, so no callers need to change. A test should confirm that a `Schema` tally under kind 0 and a `CopingStyle` tally under any other kind still give "label ×count". It should also confirm that a null tally still fails on the not-null check, before any cast.